The Prebid rewarded VAST adapter is out of step with the other network adapters. Pangle, Bigo and MyTarget now build their feature controllers from one shared parameter type with a common set of argument names, and are publicly visible. This adapter is still `internal` and still uses its own `FullScreenAdConfig` with different field names. It should match the others in visibility and in how it describes its rewarded-ad features, so every adapter is configured the same way.

Today `PrebidRewardedVastAdapter2` is declared `internal`. It passes `AbstractAdSession` an `AdFeatureController` built from a `FullScreenAdConfig`. That config takes the event bus, `scope`, `AdSdk.PREBID`, an empty `sharedPrefKeyForStats`, `adFormat = AdFormat.REWARDED`, the mediator SDK and version, and an `ExoPlayerTracker` as `playerTracker`. The Pangle, Bigo and MyTarget adapters are moving to a single `FeaturesParams` type with the argument names `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. This adapter is the odd one out, and it would stop compiling once the older config types are gone.

I'll keep the change small. I drop the `internal` modifier, as the sibling adapters do. I have `createRewardedAdConfig` return `FeaturesParams` and map each old argument onto its new name. The event bus, scope, SDK, rewarded format, mediator SDK and the `ExoPlayerTracker` built from `PlayerParams` keep their values, and the empty list moves to `displayActivityClassNameList`. I won't add an adapter-specific wrapper, because that would bring back the split the other adapters are removing. The rest of the class should not need to change. Still, anything reading old config field names through `adParams` needs a look. A compile of the module will catch leftovers, and a test should check that the controller reports `AdSdk.PREBID` and `AdFormat.REWARDED` and that its player muter is set.